Grandma only moves when a scene or a test drives her. Unlike grandpa, she never comes out on her own by day. There is a second problem after she knits with the cat: the cat keeps its knitting activity and is left on the wrong level. It cannot then walk on to the roof, and it cannot join her next knitting. I want grandma to live her own daytime life, the way grandpa does. By day and in dry weather she should pick her own outings, such as the bench, coffee, serving or taking in the milk bowl, or knitting when the bench is free. At night she stays in once she is home. The cat should be free again after each knitting session.

Today `VillageArena`'s per-frame tick calls only `grandpa.onTransitionTime`, and `Grandma` has no idle life of her own. In `GrandmaKnitScene.finishKnitting` the scene plays the end clip and sends her home, but it never stops the cat's knitting activity. `KnittingActivity` walks the cat to a point at the bench level's scale without setting `cat.level` to BENCH. That probably explains why the cat cannot start the roof scene or rejoin a later knit: it still counts as busy and thinks it is on the wrong level. So I stop the knitting state's activity in `finishKnitting`, guarded by `hasActivity(activityId)` so another activity is not cut off. I also set the cat's level in a callback queued before the walk.

For grandma I mirror grandpa's approach. I override `onTransitionTime` and add the tick call next to grandpa's, instead of building a separate scheduler. She returns early in three cases: under `Platform.isTest`, while a script of hers is active and she is outside, and while an unfinished activity holds her. She also returns early outside hours 7..20 and when precipitation is active. Otherwise she picks at random among the bench, coffee, the milk bowl and knitting. The milk bowl option is take_out when the bowl is detached, take_in when it is attached and empty, and none while the bowl is active. Knitting goes through `GoToSlotScript` and only when the event bus has no `grandpa_bench`, so the two never share the bench. An active script that has taken her into the house has a null parent and counts as over, so she can come out again.

The existing knit test should now go on to run `RoofScene` until the cat plays `scene/on_roof/start`, then knit again and see `ball_playing`. A new test holds grandpa with a dummy script, sets noon and clears `Platform.isTest`. It then checks that grandma starts at least three distinct scripts, all of them known ids, and that the cat drinks from the bowl she served. Finally it sets 23h, waits for her to go in, and asserts that her script does not change over a long idle.